When some samples fall outside the value axis range, the trend chart drops them and slides every later sample earlier. Everything after a gap is then drawn at the wrong time of day. With bounds 0.5 and 2.0, the input {0.2, 1.0, 2.5} becomes {1.0}, so 1.0 is plotted at the first slot.

Out-of-range samples should show as a visible break in the line. Every in-range sample should stay at its own time position. A reader of the 24-hour chart needs to trust that a point's horizontal place is its real time.

The integer-axis chart has the same fault and should behave the same way.

Today `copyArray` walks the input and skips any value for which `inArea` is false. It writes the in-range values from the front of `disd` using `nowIndex`. The output therefore no longer matches the input index by index, and the slots after the packed values are probably left at the array's default of zero. `fillData` then places sample i at `left + i*wper` and joins each neighbouring pair into one four-float segment for drawLines. A dropped sample therefore pulls every later sample one step to the left, so the time axis is wrong from the first gap onward.

The fix is to keep the indices. Where a value is out of range, `copyArray` writes `Double.NaN` and still advances `nowIndex`, so each kept value lands at its own index. `fillData` then skips any segment with a NaN at either end. It counts the segments it does write with a separate counter `n` and trims the buffer to `n*4` with `Arrays.copyOf`.

I considered other routes:
- Bridging over a gap by joining the samples on either side would draw a line through a period with no valid data.
- Clamping to the bounds would invent values.
- Leaving the NaN segments in the float array and relying on drawLines to skip them depends on how the canvas handles NaN. Trimming is explicit and uses the same segment layout.

Edge cases:
- An isolated in-range sample between two gaps now produces no segment at all. That is acceptable for a polyline.
- Inputs of length 0 or 1 still give an empty array, because of the `Math.max(data.length-1, 0)` sizing.
- A NaN already present in the input probably fails `inArea` and becomes a gap anyway.
- The doc comments for `setUint` and `copyArray` have to say that out-of-range values are not drawn, rather than that they are dropped.

The integer `ValueTimeChart` needs the identical change so that both charts agree. Separately, in `Page4TrendChart`, a TP range under 10 gives a step of 0 through integer division, so a one-result report is a case to check as well.

A test should force off-scale values into the early hours of a day-long series. It should then check for ink at a later hour's x position at the expected height. That proves the later samples were not shifted and that the rest of the line is still drawn.